The transaction query code names its parameters misleadingly. The view model's submitRequest takes "endpoint" and "requestBody", and the repository and request body call the profile id "cartId". Rename these so the names say what the values actually are. Callers and the wire format should be unaffected.

Right now D3sViewModel.submitRequest accepts endpoint and requestBody and passes them straight into repository.queryTransaction, whose parameters are transactionRef and cartId. The repository puts cartId into QueryTransactionRequestBody.cartId, and that field is serialized as "profile_id". The data class comment even says cartId carries the merchant's profile id. So the values are a transaction reference and a profile id, but three different layers describe them with wrong names. Anyone reading the code could easily confuse them with a cart id or a URL.

I'll rename them end to end: the view model takes transactionRef and profileId, the repository's second parameter becomes profileId, and the data class property becomes profileId. I'll keep @SerializedName("profile_id") so the JSON stays the same, and update the doc comment. Argument order stays transactionRef then profileId. Callers that pass these arguments by name, probably QuerySdkActivity among them, still need checking. A test should serialize the request body and assert that "profile_id" and "tran_ref" carry the right values.